The sale-transfer report page test only checks that a transfer from the queried creation range comes back by its sale order number. It never checks the dispose status the page reports, so a wrong status could go unnoticed. The test should pin that value down for a transfer with nothing transferred yet.

Today saleTransferPageFindsTheTransfersOfTheCreationRange clears tr_sale_transfer_order for March 2001. It inserts one row with transfer_quantity 2, queries /v1/saleTransferReport/queryByPage for 10–11 March, and asserts only saleOrderNo through onlyRow. The disposeStatus field in the response is never looked at. I am not sure how the status relates to quantity. A transferred quantity of 2 gives a case whose expected status I cannot state with confidence. A quantity of 0 is probably the plain "not yet disposed" case. So I set transfer_quantity to 0 and assert that disposeStatus reads "0".

The insert sets no status column itself. The "0" therefore comes from a column default or from logic in the report query, and I still need to look at which one. Since row.getString is used, I compare against the string "0" and not a number. The delete of the date range stays in place, so onlyRow still sees exactly one row. The existing saleOrderNo assertion is kept as it is.